Every presenter builds its StateMachine with differently named callbacks: reducer, stateReducer, stateTransformer, onUpdate, actionProcessor, actionPerformer, and more. Call sites read inconsistently and are hard to grep or review. The state-update and action callbacks should use one name each across the codebase.

In TurboUpsellPresenter the state machine takes its event handler as stateReducer. Elsewhere the same parameter is reducer, stateTransformer, processStateUpdate, stateUpdate, stateChangeHandler, onUpdate or stateUpdateReducer. Action handlers vary the same way: actionProcessor, actionPerformer, actionReceiver, processAction, onAction. Everything converges on stateUpdater and actionHandler, because actionHandler is already the most common name and stateUpdater reads naturally beside it. Here the parameter rename is the only StateMachine change. The upsell experiment check also becomes a property read, isTurboUpsellDuringAdsExperimentEnabled, instead of a function call. AdMetadataPresenter reads that flag too and needs the same update.

The rename has to reach every caller at once, or compilation breaks, so I still need to check the files I haven't opened. In other presenters the wrapper helper becomes state.noAction() instead of noAction(state). The two-argument registerStateMachine(this, ...) becomes single-argument. Behaviour must not change. Existing presenter tests should keep passing unchanged, especially the one where the upsell state stays hidden without the experiment.